AppActivity's start-up lives only in a native onCreate, and the native library that used to be loaded for it is going away. Without it the activity cannot start. Start-up should run as plain Java, so the game launches and its channel, notification and SDK setup still happen.

Right now AppActivity declares onCreate as native, so nothing in Java calls super.onCreate or prepares the services. ChannelService is also moving some of its native methods (init, getChannelByType, getMyDeviceId, getMobileType, DKchannalPay) to Java and no longer loads megjb. So a native onCreate would have nothing behind it. I would rather write the start-up steps out in Java than keep any native stub. That also lets a Robolectric test drive the real launch path.

Order matters. First comes super.onCreate. Then activity and JniService.activity are set, before ChannelService.init, because getChannelByType builds its Channel with JniService.activity. JniService.msdk_type comes from the msdk_type setting in PropertyService, since the pay routing probably reads it. Then ChannelService init and initWithActive run, then the custom notification styles, then initSDK, which I take to be the existing DK setup. A start-up test should check that JniService.activity is the activity, and that the mobile type matches the SIM operator. It should also check that the channel plug-in got initWithActivity, that the three custom notification layouts are registered, and that the DK platform was initialised.